The login promo binding does not compile. Its constructor maps the layout's views into an array and casts several entries before it calls the parent constructor, and Java requires that call to come first. The class also overrides the data-binding lifecycle through short, unclear method names whose meaning is hard to follow. The field-change hook takes its arguments in an order that differs from the standard callback. The binding should compile, build the parent from the mapped views as before, and expose the usual data-binding method names and signatures so that it matches its sibling bindings.

Right now the constructor calls ViewDataBinding.a0 to collect eight slots. Tagged views 1 to 3 are the two buttons and the dismiss text, and the others are found by id. It then casts the card, the divider, the buttons, the promo text and the image, and only after that calls super with the two buttons and the dismiss TextView. A constructor cannot run statements before super or this, so the class fails to compile. The rest of the class goes through names like O, W, b0, w, c0, p and f0. From their bodies these are, in order: the pending-bindings check, the invalidate-all step that sets dirtyFlags to 4 and asks for a rebind, the field-change callback, the bind pass, the rebind request, the property notification for id 160, and the observable registration.

For the constructor I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That way the mapping runs inside the argument expression, before any constructor body. The private constructor can then call super first, casting bindings[1], bindings[2] and bindings[3] inline, and keep the existing local casts and tag clearing after it. I could inline every cast into one super call and drop the locals, and the locals are not used below for tag clearing or listener setup. Keeping them changes less. A static factory would also work, but it would change how callers build the binding. The sibling bindings being fixed alongside this one, such as the store-pickup, product-item and store-search bindings, use the same delegating pattern, so using it here keeps them consistent.

The renames have to line up with the parent classes. Because every method carries @Override, names like hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration must exist on the base types. The base binding classes probably change in the same sweep, and I still need to check that. onFieldChange also moves localFieldId ahead of obj. The body only branches on localFieldId != 0, so reordering is safe as long as the caller passes arguments in the new order. Behaviour should not change: dirtyFlags still starts at -1, invalidateAll still narrows it to 4, the notify still uses 160, and registration on local field 0 stays in the bind pass.

A test should inflate the layout and construct the binding to confirm it compiles and runs. It should check that the primary, secondary and dismiss views are the ones the parent exposes. It should check that hasPendingBindings is true right after construction and false after executeBindings. Toggling the isFeatureEnabled observable should mark the binding dirty again.